Tapping the goods entry on the order detail screen still opens the old goods detail page. The home, group-buy, explosion-area and order-list screens are moving to the newer Kotlin goods details screen. This screen should open that same page, so users see one consistent product view.

Right now, when the items list is not empty, `OrderDetailActivity` builds a Bundle. It puts the first item's `goods_id` under the key "id" and calls `gotoActivity(GoodsDetailActivity.class, bundle)`. That class has no import here, so it probably sits in the same `ui.activity` package as this activity. The fragments that open goods details are all being pointed at `GoodsDetailsActivity` in `ui.kotlin_ui.goods`. If I leave this one alone, the order detail path becomes the odd one out and keeps using the legacy screen.

The fix is small. I import `GoodsDetailsActivity` and swap the class passed to `gotoActivity`. I keep the same Bundle key and the stringified id, the same as the other call sites, so I don't add another way of launching the screen. I should still confirm that the new Kotlin activity reads "id" as a String extra. The existing `isEmpty()` guard still covers orders with no items. A test should check that tapping this entry starts `GoodsDetailsActivity` with "id" set to the first item's goods id. It should also check that nothing launches when the items list is empty.